The in-app update manager talks to the update API through single-letter calls such as c(), a(), e(), b() and d() on the update manager, the update info and the install state. Nobody reading it can tell which call fetches update info, starts a flow, completes an update or registers a listener, and the names do not match the library's documented methods. I want this class, and the other places that use the same kind of letter-named library calls, to use the real public method names, with update behaviour exactly as it is today.

Today the class sets the last-check time in prefs and then calls appUpdateManager.c() to fetch update info, attaching a success listener. Inside, it compares appUpdateInfo.c() against UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, reads appUpdateInfo.a() as the staleness in days, starts a flow with appUpdateManager.e(...), completes with b(), and registers and unregisters the install-state listener with d() and a(). The install-state listener reads state.c() for the status. Reading it, I have to infer each method's meaning from what it is compared with or passed, which is fragile. It is also unclear whether these letter names resolve to the library's documented public API at all, so the class depends on names nobody should rely on.

The fix is a straight rename to the documented names: getAppUpdateInfo, updateAvailability, clientVersionStalenessDays, startUpdateFlowForResult, completeUpdate, registerListener, unregisterListener and installStatus. I choose this over wrapping the library in a small helper, because each call site maps one-to-one and a wrapper would add a layer without removing any risk. I also leave the decision logic alone: priority == UPDATE_PRIORITY_HIGH, or a non-null staleness that is at least DAYS_FOR_FLEXIBLE_UPDATE, still selects AppUpdateType.IMMEDIATE and fires openInAppUpdateImmediate; otherwise FLEXIBLE and openInAppUpdateFlexible. The same condition still decides between completeUpdate and notifying onAppUpdateDownloadCompleted in the in-progress branch. installUpdate still guards on a null appUpdateManager.

Edge cases I keep intact: clientVersionStalenessDays returns a boxed value that can be null, so the null check before the >= comparison must stay, and reading it twice is harmless. The install listener keeps its empty branches for DOWNLOADING, INSTALLING, INSTALLED and FAILED, and its final else still just reads installStatus() and discards it; I only rename, so behaviour for unknown statuses is unchanged. The teardown path still nulls the singleton before unregistering the same installStateUpdatedListener field, and the comment about the instance keeping its listener still holds.

Other files use the same pattern with networking types. The properties repository calls errorBody().E() where it means string(), and on the synchronous upload path uses call.b(), response.f(), a() and b() for execute, isSuccessful, body and code. Those get the same renaming so the 422 handling, the 204 check and the 200-with-body upload check read plainly. The upload path still reads the body through body().E(), and I have not yet checked whether other letter-named calls remain in the project, so both still need a look. The remaining changed files probably follow the same pattern.

Because the public names must exist on the library versions the build uses, I should confirm the dependency versions expose them; the compile itself will tell me quickly if a name is wrong.

For tests, a fake update manager, probably the one the library ships for testing, lets me pin down the branches: UPDATE_AVAILABLE with high priority starts an immediate flow with IN_APP_UPDATE_IMMEDIATE_REQUEST_CODE and logs the immediate event; low priority with null staleness, or staleness below DAYS_FOR_FLEXIBLE_UPDATE, starts a flexible flow; staleness at exactly DAYS_FOR_FLEXIBLE_UPDATE goes immediate; the developer-triggered in-progress state calls completeUpdate or the callback according to the same rule; a DOWNLOADED install state reaches the callback; and registering then tearing down the listener leaves nothing registered.